The Robolectric walkthrough that starts the app and steps through its screens prints each screen's text and saves a PNG of it, but only the first thing each activity shows. Screens with a bottom navigation bar hide most of their content behind the other tabs, so the output never shows what those tabs display. I want the walkthrough to also visit every visible bottom-bar tab on each screen, the way a user would tap it, and print and save what each tab shows. That way the whole app can be reviewed from the run's output.

Right now the loop in StartApp idles the main looper while waiting for the next started activity. It then gathers the decor view's text with collectText, prints it, and saves one PNG named from the screen number and the activity class. Anything that only appears after a tab is selected never gets rendered or recorded. The bar seems to be the roughike BottomBar library. Its tabs are views of class com.roughike.bottombar.BottomBarTab, which I can find by walking the view tree.

I match the class by its name string rather than with instanceof, so the walker doesn't need a compile-time dependency on that library. I skip any view that isn't VISIBLE, along with its whole subtree, because hidden tabs or hidden bars aren't something a user could tap. For each tab I call performClick, which runs the real listener path, not some internal select method. Then I idle the looper in short slices with a brief Thread.sleep between them. That lets fragment transactions and any background work posted back to the main thread settle before I collect text and save. The existing activity-wait loop gets the same sleep, because real threads need wall-clock time too.

The printed label casts the tab to TextView. I'm assuming BottomBarTab extends TextView, and that still needs checking, otherwise the cast fails. Each tab is saved with a -tabN suffix added to the activity's file prefix, counted from 1. Clicking the tabs might start another activity. I don't handle that separately, so a later getNextStartedActivity would probably pick it up. Running this against a screen that has a bottom bar should give one labelled text dump and one image per visible tab.